In the two places where the connector fetches a token and splits the returned string, the resulting array is called `temp`. The name says nothing about what the parts are, which makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

Two methods in `TokenConnector` follow the same pattern. Each calls `execute(url, OP_GET_TOKEN, null)`, splits the returned string on "-", takes element 0 as `token` and element 1 as `privateKey`, and stores the pair as an attribute on the request's session. The intermediate array is named `temp` in both places. A reader has to look at the next two lines to see that it holds the token and the private key. The fix is a local rename in both methods to a name that states what the array holds.

I keep the split and the indexing exactly as they are, so behaviour does not change. I considered pulling the shared parsing into a helper, but that is more than a readability fix calls for, so the two copies stay. Nothing outside these methods refers to the local variable. Existing tests, if there are any around token retrieval, should pass unchanged. The thing worth confirming is that the token and private key still end up in the session as before.